The class that bundles a file for sending to the PC is called `Daviare`. The name is unclear. It does not say that the object is a file waiting to go out, with its name, kind and JSON metadata. Anyone reading the packet-exchange code, the sender, or the PC test has to look up the class to learn what it holds. The class should get a name that says plainly what it is, used the same way everywhere. Nothing about how packets are built or sent should change.

Today `scambiapacchettifnz` builds a list of `Daviare` objects. For each transcription that `vuolepc` marks as wanted and that is not yet sent, it adds the WAV, if one exists, and the JSON. It then adds the deletions file and the profile and dictionary backups when those files exist, and passes the list to `inviapacchettofnz`. The class itself only holds `file`, `nome`, `kind` and `meta`. Its documentation already calls it a bundle of a file with its name, kind and JSON metadata, but the name does not carry that meaning.

I am renaming it to `FileDaInviare`, which stays in the same Italian style as the rest of the code. A type alias that keeps the old name would add noise without helping anyone. A plain rename touches every use: the class declaration, the parameter type `List<...>` of `inviapacchettofnz`, every constructor call in `scambiapacchettifnz`, and the constructor call in `PcTest`. The fields and their order stay as they are, so each call only needs the new name.

There is no change in behaviour. The same files go into the list under the same conditions. After a successful send the deletions file is still removed and each transcription still has `inviatopc` set and is saved. I still need to search the project for any other reference to `Daviare`, in comments or in other callers, because the build will fail on any I miss. The existing `PcTest` packet test is the right check: it should compile and pass unchanged apart from the constructor name, which shows the rename is purely textual.